The SQL rewriter mishandles two kinds of statements. An INSERT that takes its rows from a SELECT has no VALUES list to receive the extra audit columns, so it should pass through unchanged rather than come out broken. And when an UPDATE is given its update_time, the value is written as a date literal even though it carries hours, minutes and seconds, so the time of day is probably lost or rejected. It should be stored as a full timestamp.

doInsertSql casts the statement to SQLInsertStatement and works on its columns and getValuesList, which only makes sense for an INSERT with VALUES rows. For INSERT ... SELECT the rows come from insert.getQuery(), and the values list is probably empty, so the appended columns would have nothing to match and the SQL would probably become invalid. Rewriting the SELECT's projection to add placeholders is possible, but it means handling unions, aliases and star selects. So I am leaving these inserts alone: when getQuery() is not null I return insert.toString() straight away, before any column handling, with a comment saying why.

For updates, the update_time item is built from DateUtils.getNowDateStr("yyyy-MM-dd HH:mm:ss") but wrapped in SQLDateExpr, which probably prints as a DATE literal. That does not fit a value with a time part. Switching to SQLTimestampExpr keeps the same string but types it as a timestamp, and the import moves with it. The value is still fixed when the SQL is rewritten, not when it runs. Tests should check that an INSERT ... SELECT comes out equal to its input, that a plain VALUES insert is still rewritten as before, and that a rewritten UPDATE sets update_time to a timestamp literal that keeps its time of day.